The crash report model is declared twice in the same package, once as a slim holder of feedback, log and stack trace and once as the full report with device and user fields, so the SDK cannot build. Reports should have one public, shrink-safe model that Gson can parse as a list.

Right now this file declares an internal, @Keep data class TorverexCrashModel with only optional feedback, log and stackTrace fields. Its companion holds a lazily built TypeToken for an ArrayList of crash models. The full model, with device_uuid, unique_user_id and a JSON conversion helper, sits in the same package under the same name, and that clash is what stops the build. I am dropping the slim class here rather than merging fields into it, because the full model is what actually gets sent. The TypeToken companion and @Keep move onto the full model, which also becomes public. The TypeToken import here goes.

The TorverexCrashModel.type extension that maps a report to a TorverexDataType stays in this file. It reads feedback, log and stackTrace. log clearly exists on the full model, but feedback and stackTrace still need a look. The companion's type and this extension share a name but have different receivers, so call sites should still resolve. I still need to check them.

A test should parse a JSON array through the TypeToken into a list of full models and check that the extension reports the right type for a log report.